The payment and menu screens still call a UI helper object that lives in an older utilities package. Some screens import it from `utils` and others from `util`. Meanwhile `EventLogger` already sits in `app.util`. Back-button handling, error messages, dialogs, toasts, custom tabs, exception logging and the device-locale lookup for payment-info requests should all come from the single app-level utility in `app.util`, with the same behaviour on every screen. That removes the split dependency and lets the old helper be retired.

Right now the menu fragment goes through `UiUtils` for almost every side effect. The back button and each menu row call `performClickFeedback` before navigating or running the item's action. Backend errors go to `showSnackbar` on `binding.root`, using the "something went wrong" string when the message is missing or not a backend error. The boost and invite dialogs open through `showDialog` with a tag. Failed activity starts and purchase logging go to `logException`. Each payment-info fetch builds a payload whose "device_locale" value comes from `getDeviceLocale`. The cash-free observer opens custom tabs or shows a toast when the link, session id or order id is missing. The payment, exclusivity and image-inappropriate screens follow the same pattern, and some of them import the helper from `util` instead of `utils`.

The problem is not a single broken call. These helpers are spread across two package spellings, apart from `app.util`, where the logger already lives. I want every fragment to import one object from `app.util` and call names that say what each helper does. That means a method that temporarily disables the tapped view instead of a vague "click feedback", a temporary-message call in place of the snackbar-specific name, and a dialog helper whose name says it shows safely. `hideKeyboard`, `showToast`, `openCustomTab` and `logException` keep their names, so those call sites only need the new receiver.

I considered keeping `UiUtils` as a thin forwarder so call sites wouldn't change. I don't want to, because that leaves two entry points and keeps the `utils`/`util` split alive. I'll move every call site to the new object and rename calls where the name changes. The call sites stay as they are otherwise. The same arguments go in the same order: context, root view and message for errors, the dialog instance, `childFragmentManager` and the tag string for dialogs. No control flow changes, including the early `return@observe` when the session or order id is empty.

The locale lookup needs care. Each request still sends the key "device_locale", but the value will come from a function named for a country code. I need to check that it returns the same format the backend expected from `getDeviceLocale`. If it returns a bare country where a full locale was sent before, pricing or plan lookups could quietly change. The same applies to the click handler. If disabling the view briefly differs from the old feedback, for example by swallowing a fast second tap, that is probably the intent, but I should confirm that a disabled view is re-enabled after navigating up and coming back.

Other files also need changes. That includes every remaining importer of `utils.UiUtils` or `util.UiUtils` across the project, plus any tests or mocks that stub the old object. The old helper should only be deleted after a project-wide search confirms nothing else still references it. The `app.util` object has to expose every method these screens use, with compatible signatures, including `showToast` taking a fragment and `openCustomTab` taking an activity, a `CustomTabsIntent` and a `Uri`.

Tests should check the payload the menu fragment passes to `fetchPaymentInfo` for each plan type, comparing the "device_locale" value with what was sent before. They should also check that an error LiveData emission shows the backend message when `is_backend_error` is true and the message is non-empty, and the generic string otherwise. Finally, a tap on the back button should still navigate up once and leave the button usable afterwards.